Debug-only behaviour is controlled by more than one application-wide flag. The logging helper checks one of them, while sync code and other classes check a differently named one. This makes it unclear which switch decides whether debug output appears, and the two could disagree. I want a single debug flag that all logging and debug-only code paths follow. That way, enabling or disabling debug output in a build behaves the same everywhere.

Right now every method in DebugLog is gated on BaseApplication.isDebug. In debug mode, logException prints the stack trace and returns early. logToCrashlytics falls back to logDebug and returns. The logDebug, logError, logInfo, logWarning and logWarningThrowable methods only write to Log when the flag is set. Elsewhere, SyncProperties, ClearOnlineDataTask and DataSyncExecutor decide whether to print stack traces by checking BaseApplication.debugMode, and SubscriptionHelper reads isDebug. Having two names for what should be one concept is the root problem. Whichever is set, the other half of the app may not follow it.

I'll move every reader onto one flag, BaseApplication.isDebuggable, instead of keeping an alias that maps one old name onto the other. A full rename leaves nothing pointing at a stale field. I still need to check how BaseApplication initialises the new field, and whether the old isDebug and debugMode fields can be dropped once nothing reads them. The behaviour of each DebugLog method should otherwise stay as it is. logDebug still substitutes "(null)" for a null message, and logDebugFormatted still formats only when debug is on. A test should pin down two cases. With the flag true, each log method reaches Log and logException returns after printing. With it false, nothing is logged and logException takes the non-debug path.